The subscription button view and its sibling subscription and rating views do their null checks and default-argument constructor handling through small helper classes in the `unnamed` package. Those helpers duplicate what the Kotlin runtime already provides. The duplication makes these views harder to read and keeps local copies of runtime behaviour that can drift from the real thing.

The button should rely on the standard Kotlin runtime for these checks. Its observable behaviour must stay the same: the same parameter and property names in errors, and the same defaults for omitted constructor arguments.

Right now `SubsBtn` does its runtime checks through `unnamed.NullChecks`. The three-argument constructor checks `context` with `checkParameterNotNull`. `onFinishInflate` checks each `findViewById` result with `checkExpressionNotNull` and calls `throwUninitialized` if `startText` is null, under the name "sbuStartTv". `setText` checks its argument under the name "text". The animation method guards `arrow` the same way. The five-argument constructor takes a trailing `unnamed.ConstructorMarker`. It uses bit 2 of `n2` to default `attributeSet` to null and bit 4 to default `n` to 0.

These helpers probably mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` one to one. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the marker type becomes `DefaultConstructorMarker`. The project already imports `kotlin.Unit` elsewhere, so the Kotlin runtime is on the classpath. Pointing at the real classes removes a parallel set of helpers with no gain.

One alternative is to keep the `unnamed` classes and have them delegate to `Intrinsics`. That keeps an extra layer and changes nothing at the call sites, so I prefer swapping the calls directly. I am not rewriting the null-guard blocks into plain Kotlin-style code either, because that would change structure beyond this cleanup. Every string argument stays exactly as it is, "sbuStartTv", "arrow", "text", "context" and the `findViewById(...)` descriptions, so error text keeps naming the same things. The null branches still fall through to a dereference after the throw call. The runtime method always throws, so that order is harmless, but I keep it untouched.

The constructor signature change matters most for other code. Any caller of the five-argument constructor that passes an `unnamed.ConstructorMarker`, even as a typed null, has to move to `DefaultConstructorMarker`. I still need to check those call sites. The same sweep covers `SubsCommonView`, `RateDialog`, which uses `unnamed.Checks` including `areEqual`, and `SbuDataLoader`, which extends `unnamed.LambdaBase` and should extend `kotlin.jvm.internal.Lambda` with the same `super(0)` arity. Helpers with no runtime counterpart, such as `ItemSource`, `StringSearch` and `EventBuilder`, stay where they are. Once nothing references them, the now-unused `unnamed` helper classes can probably be deleted.

A test should pin down four behaviours. Passing null to `setText` should fail with an exception naming "text". Calling `setText` on a `SubsBtn` that has not been inflated should throw `UninitializedPropertyAccessException` mentioning "sbuStartTv". After inflation the text should be set and the typeface bold. The five-argument constructor with `n2` of 6 should behave like passing a null attribute set and style 0.